When the main activity is destroyed, its banner ad view, interstitial ad and the static activity reference stay alive. This holds on to a dead activity and its ad resources, leaking memory across restarts. On destroy, the activity should release its ads and clear that reference.

In onDestroy the activity destroys the overlay view, clears Util.APPLICATION_CONTEXT and calls clearMemory(), but it never releases the ads. adView is never destroyed, interstitial keeps its reference, and the static field me still points at the finished activity. Because me is static, the whole activity, and everything the ad objects reference, outlives its lifecycle. I will call adView.destroy() so the ad SDK can release its resources, then null adView, interstitial and me.

Clearing me changes its contract. It is now null both before onCreate and after onDestroy, so I am updating its comment to say so. The static ad helpers still dereference it without checking. I am not adding guards here, but any callers that can run after destroy, such as delayed callbacks or other files, still need a look. adView.destroy() assumes adView was created in onCreate, which should hold. A test should check that after onDestroy, me is null and the ad fields are released.